The source filtering code strips the "source:" prefix from keys through kd.k_2.F, an opaquely named helper whose meaning is unclear at the call site. Readers have to trust the comments to know what it does. These calls should use the standard Kotlin library string operation so the intent is plain, and the results must stay the same.

In SourcesContent, two places drop a "source:" prefix. One derives a label from a key, and that label is compared against "You" and each PackRecord source. The other derives the search string for imported entries from CurveEditorContent.layoutSource. Both go through kd.k_2.F, and the comments are the only thing that tells a reader it removes a prefix. The same helper appears for "https://", "row:", "ask:" and similar prefixes in other screens, so I'm making the replacement across the project rather than in this class alone. Where I replace it, I'm using kotlin.text.StringsKt.removePrefix, because it names the behaviour directly and is the standard library call.

The behaviour has to stay identical. A key without the prefix must come back unchanged, and only a leading match is stripped. I still need to confirm that kd.k_2.F really has removePrefix semantics before swapping it. A test should pin down that "source:You" yields "You", that a key without the prefix passes through untouched, and that the custom layouts are still matched against the full key.